The home screen's toolbar title is not restored after the activity is recreated, for example after rotation. On a fresh start the title matches the selected bottom tab. After a restore, the title setup never runs, so it no longer names the current tab. The title should always reflect the selected tab. The Menu tab's entries (Pages, Communities, Search, Settings, About, Sign out) also need test coverage, so that regressions in what it shows or opens get caught.

Today `HomeActivity.onCreate` calls `showPage` only when `savedInstanceState` is null. `showPage` does three things: it makes the navigation visible, writes the item's title into `home_fragment_toolbar_title`, and picks a fragment (`ChannelListFragment`, `MenuNavigationFragment`, …) for the tab. On recreation the fragment is presumably restored by the system, so skipping `showPage` is right for the fragment. But the title write is skipped along with it, which leaves the toolbar without the tab's name. Calling `showPage` unconditionally would probably swap in a fresh fragment and throw away restored state. Instead I'll pull the title write into a small `showTitle(item)` and have `showPage` use it. `onCreate` then looks up the selected menu item once and calls `showPage` on a fresh start or only `showTitle` on restore. The restore path does not call `setNavigationVisible(true)`. Whether visibility comes back correctly after a restore still needs a look.

For the test, `HomeActivityTest` already switches to the Menu tab, waits for "Anna Berg" and checks that the title reads "Menu". I'll extend it to assert that the screen's texts contain all six entries. It should then click `globalSearchButton`, `menuNavigationSettings` and `menuNavigationAbout` in turn. For each click it takes the next started activity from the shadow and builds `GlobalSearchActivity`, `SettingsActivity` or `AboutActivity` with `setup()`. That pins down both the intent target and that each screen actually starts. The existing sign-out step stays after these clicks.